Presenters across the app extend several different BasePresenter classes, each from its own package, and they differ in constructor and accessors. RankSharePresenter also needs its dialog's activity cast to LarkRankActivity. One shared base with a single view-only constructor is wanted, so presenters behave consistently and stop depending on a specific host activity.

Right now RankSharePresenter extends the BasePresenter from app.share and passes two constructor arguments: the ShareDialog and fragment.activity cast to LarkRankActivity. That cast ties the presenter to one host activity and would fail if the dialog were shown elsewhere. The live presenters import yet other bases (app.main.base.mvp, app.modules.base.mvp, app.base.mvp, app.module.base.mvp). The new shared BasePresenter in app.imageurl takes only the view, holds it weakly, and exposes getView(), getActivity() and the disposable aliases, so I am moving every presenter onto it.

For this file that means switching the import and dropping the activity argument. Whatever in the body used the old activity parameter probably needs to get it from the dialog instead, and that still needs a check. The old app.share base may become unused afterward. A test should check that the presenter builds from a ShareDialog alone, and that after onDestroy its subscriptions are disposed and getView() returns null.